The device contracts name their screen interface `View2`, which is unclear and inconsistent. The gas LEL sensor, S2/S3 switches, Switches3 and temperature chart screens all do this. Rename it to a plain `View` across contracts, presenters, fragments, modules and generated Dagger factories so the code reads consistently and stays easy to follow.

`SensorGasLELPresenter` currently keeps a `SensorGasLELContract.View2` field and takes one in its constructor. It passes that view to the `StreamsLogPresenter` super constructor and also keeps it locally, probably so view-specific callbacks can be called without a cast. The `View2` name carries no meaning. The same pattern appears in the S2/S3 `SlotPresenter`s, the Switches3 `SlotPresenter` and `SensorTempPresenter`. I am renaming the type to `View` in the contract rather than adding a `View` alongside `View2`. Two parallel names would keep the confusion. The rename changes only the type name, not the methods or behaviour, so the constructor still passes the view to super and stores it in `view`.

Everything that references the type has to move together. That means `SensorGasLELFragment`'s `implements` clause, `SensorGasLELPresenterModule` and its `getView()`, `SensorGasLELPresenterModule_ProvideViewFactory`, `SensorGasLELPresenter_Factory`, `DaggerSensorGasLELComponent`, and comments that mention `View2`. Any leftover `View2` reference outside comments breaks compilation, so a successful build is the main check. A light test can confirm that the component still injects the presenter with the fragment as its view.